The background tasks that save WAV, text and images, set up the folder and record audio give their results and parameters unclear names such as preObj, arg0, a and param. These names hide what each value is, which makes the save and record code harder to follow. The values should have descriptive names, and behaviour, including every message string, must stay exactly as it is.

In WavSaveTask, saveWav keeps its outcome in a local called preObj. The local is either "Saved to:" plus the new path, with no space after the colon, or "Failed to save". onPostExecute takes the same value under that name and shows it in a Toast. The name says nothing about the value; it is simply the task's result. The same naming shows up in TextSaveTask, ImageSaveTask, FolderSetupTask and RecordTask, and ColorSelectListener uses param for a color. I am renaming consistently to result, and to input, params, paths and color where they apply. This way the AsyncTask callbacks read the same across the tasks. I considered tidying the odd behaviour at the same time, but mixing that into a rename would hide real changes, so I keep to the rename.

This is a pure rename. The message texts and the control flow must stay byte-for-byte the same. I also have to check that no comment still refers to the old names; the comments that do, in TextSaveTask and ImageSaveTask, get updated along with the code. A test should confirm that each task still hands onPostExecute exactly the same strings as it does now.